The auto-accounting settings card on the auto-bookkeeping page is out of step with the rest of that page. Its master switch, its on/off subtitle and the permission panel under it follow the general ledger "enabled" flag, not the auto-capture setting they are meant to control. The switch also looks different from the other switches on the page. Its callbacks cannot take the same handlers that the new capture-channel card uses. The card should follow the auto-capture setting, use the page's switch style, and share callback types with the channel card so one set of handlers drives both.

Today the card is a kind-based TernaryFunction. Kind 0 builds a copy of itself with kind 1, and kind 1 draws the body. The body reads `state.enabled` in three places. It picks the on or off subtitle from it, passes it to `ComposeWidgets.toggleSwitch` together with `onToggle`, and uses it to decide whether to open the permission panel group (key 1806663163) or the empty group for the disabled case. The panel shows four `LedgerScreens.permissionRow` calls. Their click actions are remembered in composer slots and cast to `NullaryFunction`. The card's fields and constructor parameters are typed as `UnaryFunction` and `NullaryFunction`.

The settings model now carries a dedicated auto-capture flag, `autoCaptureEnabled`. This card's switch is the master switch for capture, so it should read that flag. The capture-channel card, `ModuleStatusContent`, takes its handlers as `C2.c_2` for value callbacks and `C2.a_2` for click callbacks: `onAccessibilityChange`, `onAccessibilityClick`, `onNotificationChange`, `onNotificationClick`. The page should be able to hand the same lambda instances to both cards. With the current types it cannot.

I could keep the old types and wrap the page's handlers in adapters at the call site. But `composer.changed(onAccessibilityChange)` and the other `changed` checks compare the callback instances. A fresh wrapper on every recomposition would make them report a change each time, and the remembered actions would be rebuilt on every pass. So I will retype the fields, the constructor parameters and the local `nullaryfunction4`/`nullaryfunction5` directly. The stable instances then reach the remember keys unchanged. All three reads move to `state.autoCaptureEnabled` together. The comment says they follow one value, and if they split, the switch could show on while the panel's empty-group branch is taken. The switch call becomes `ComposeWidgets.JellySwitch` with the same arguments, including the trailing 0 and 12, so only the widget changes.

The casts on the remembered values are the risky spot. `BooleanActionCallback`, `SettingsLauncher` and whatever builds the accessibility and auto-start actions must all implement `C2.a_2`. If one does not, the cast to `(C2.a_2)` fails at runtime rather than at compile time. I need to check each of them. `LedgerScreens.permissionRow` also has to accept `C2.a_2` as its fourth parameter. `JellySwitch` has to take a `C2.c_2` for the toggle callback.

Beyond this file, every place that constructs `AutoAccountingSettingsCard` must pass handlers of the new types. The kind 0 path builds its kind 1 copy through the same constructor, so that follows automatically. `LedgerSettings` must expose `autoCaptureEnabled`. Whatever writes the setting through `onToggle` should update that flag and not the old one, which I still need to confirm at the caller.

A test should pin down the branch behaviour. With `autoCaptureEnabled` true, the subtitle is the "on" text, the switch is checked, and four permission rows appear in order 1 to 4, with the auto-start row getting no granted flag. With it false, the subtitle is the "off" text and no rows appear. Toggling the switch should call `onToggle` with the new value. Tapping a row should run the action built from the callbacks passed in. Recomposing with the same callback instances should reuse the remembered actions, and passing new instances should rebuild them.